The pull-to-refresh screens still import the refresh library's old package path (com.scwang.smartrefresh.layout). The project is moving to the library's newer release, which uses a different package, so these imports will no longer resolve and the build breaks. The refresh and load-more behaviour should keep working as before.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, the package used by the older SmartRefreshLayout artifact. The newer artifact ships the same types under com.scwang.smart.refresh.layout. Once the old artifact is dropped from the build, these imports probably stop compiling. The class names and listener callbacks look unchanged across the two packages, so I only need to rewrite the package prefix. A typealias or a local wrapper interface would just add indirection, and keeping both artifacts on the classpath risks duplicate classes.

The same rewrite is needed everywhere else these types are used. That includes the files that also import SmartRefreshLayout itself. Layout XML that names the widget by its fully qualified class still needs a look, and so does any header or footer setup that moved into separate modules in the new release. The build dependency also has to change. A compile of all affected screens is the main test, and after that a quick manual pull-down and load-more on each list.